The download states for the on-device voice model have a redundant "State" suffix on several variants: DownloadingState, WaitingForWifiState and CompletedState. These names sit awkwardly beside siblings like Idle. The states are also about to be held in a new shared voice-input state object. I want the variants renamed so they read consistently. The progress bar and the setup-phase mapping should behave exactly as they do today.

In this file, DownloadProgressBar picks its branch with a `when`. If the device is off Wi-Fi, or the download is DownloadState.WaitingForWifiState, it shows the shimmer and the waiting label, even when a DownloadingState already has real bytes. If the download is a DownloadingState, it shows a ratio bar that is guarded against a zero total and clamped. mapToVoiceSetupPhase returns Downloading for a DownloadingState, a WaitingForWifiState or ModelStatus.Downloading. It returns Ready for ModelStatus.Available or a CompletedState, and Pending for everything else. The only problem is naming: the suffix repeats the sealed type's name. Since the new VoiceInputState holds a `downloadState: DownloadState` that defaults to DownloadState.Idle, now is the time to settle on Downloading, WaitingForWifi and Completed. I'm renaming rather than adding typealiases because old names kept alive would just linger.

Here I only swap the type checks, and I keep the order of the `when` branches so that off-Wi-Fi still wins over byte progress. The sealed declaration itself and every other caller must be renamed together. That probably includes VoicePoweredFeatureManager and the other places that build these states, so I need to search the project for the old names. Existing tests for mapToVoiceSetupPhase should carry over after the rename. They should confirm that WaitingForWifi and Downloading map to Downloading, that Completed maps to Ready, and that unknown statuses with no download still fall to Pending.